The notice screen only knows how to show an announcement, with its title, author, time and HTML content passed in directly. Service-hall modules need to open a web page inside the app as well. Let this screen also show a page from a given "url", and keep notices working exactly as they do.

Right now MyWebView sets the title to "通知公告", reads "title", "author", "time" and "content" from the intent, puts "author  time" into notice_info, and feeds the content to the notice_content WebView through loadDataWithBaseURL. A caller that has only a link has nowhere to pass it. I could write a separate activity for that, but the layout already holds a title view and a WebView, so it is cheaper to let this one activity handle both cases.

The rule will be simple. If the intent carries a "url" extra, the WebView loads that URL and the author/time line is left alone. Otherwise the notice path runs exactly as it does now. The title still comes from the "title" extra in both cases. The header text stays "通知公告", which probably needs a look for module pages later.

Tests should pin down two things. For a notice, the info text still reads "author  time", and the data passed to loadDataWithBaseURL is the notice content. For a module, the WebView loads the given URL. I still need to check the service-hall callers to confirm they supply "url" and "title".